In the iOS-style swipe row, tapping one of the revealed action buttons must run that action and then close the row, which nothing checks today. A full swipe also fires the first action, often a destructive Delete, too easily. It should take a clearly deliberate drag, so that swiping only to open the row cannot trigger it by accident.

In a 320 dp wide box, a slow 110 dp drag on `IosSwipeRow` opens it to -148 dp, showing the Delete and Edit actions. A tap on the open row only closes it, and a tap on the closed row goes through `closeOr` to the content's own click. The test never taps a revealed action, and the Edit lambda does nothing, so nothing checks that an action runs on its own tap or that the row closes afterwards. The full-swipe check uses a 280 dp drag from closed. That is not much more than a strong open gesture, so a Delete can fire when the user only meant to open the row. I want the full swipe to take noticeably more finger travel than opening does. How the row gets there still needs a look in `IosSwipeRow`. It could be resistance once the actions are fully shown, or a threshold measured against the row's full width.

In the test, I count Edit taps. I tap the "Edit" content description on the open row, then check that `edits` is 1 and that the row is back at 0 dp. After that I reopen it with the same 110 dp drag so the rest of the flow runs as before. The tap must not leak through to the content, so `taps` should still reach exactly 1 later. `deletes` should rise only on the full swipe, which I lengthen to 440 dp. That drag must run Delete once and leave the row closed. I keep it slow so that fling velocity plays no part in the result.